On the paged list screens in ManuController, a negative page-multiplier from `srhPage` leaves the page object unset. Paging should fall back to the normal page size in that case. Separately, the row-fetch response sends a content type browsers do not treat as HTML. It should be returned as ordinary HTML.

In the paging branch, when a `srhPage` value is present, the page size is `listCnt*Integer.parseInt(srhPage)`. `page` is built only when that product is `>= 0`. If the product is negative, nothing is assigned, so `page` keeps whatever it had before, probably null. Code further on then breaks or pages oddly. The sibling branch without `srhPage` already uses `new PageUtil(total, cPage, listCnt, 10)`. I'll add an else that does the same, rather than rejecting the request or clamping the value, because it matches the existing default. A test should pass a negative `srhPage` and check that the page size equals `listCnt`. It should also check that zero and positive values still take the multiplied path.

In the method that writes rows through the `PrintWriter`, the content type is "application/html". That is not a registered HTML type, so clients may download the response or mishandle it. I'll switch it to "text/html" and keep the charset. The no-cache headers after it do not change.